The virtual folder structure test builds its store by calling the database class constructor directly, not the way the app's dependency graph builds it. The test should exercise the store exactly as the app receives it, so that changes to the provider's wiring are covered too.

Right now the test creates its dao by calling the VirtualFolderStructureDb constructor with the application context and Dispatchers.IO. That skips whatever the DI module does when it provides the dao. If the provider ever returns a different implementation, wraps it, or configures it differently, the test would still pass while the app behaves otherwise. I want the test to get the store through the same provision path the graph uses.

Building a whole Hilt test component just for this would be heavy. Instead I can call the generated factory's static provideVirtualFolderStructureDao, passing the same context and dispatcher as before. That is probably what the module delegates to. It only changes how the dao is obtained; the nesting and breadcrumb assertions stay as they are. Importing a generated class couples the test to code generation, which I accept. A short comment will explain why the test goes through the factory. The existing test should still pass unchanged.